When a fuel series' first reading falls exactly on the first grid time, the driving fit interpolation divides by zero. It yields a NaN (or infinite) value at that grid point, which then goes into the series and out to the listener. That grid point should simply take the reading's own value.

The interpolation computes r as ca + (nextTimes[i] - ra) * ((cb - ca) / (rb - ra)). When a series is first created, lastValues is seeded with the current reading, and lastTimes already equals the first grid time. Grid points before that first reading therefore repeat it, with ca equal to cb. If the first reading's time equals that grid time, rb equals ra. The slope becomes 0/0 in float arithmetic, which is NaN. That NaN is stored in a FixedValueCommand and passed to the listener. The same zero-width interval probably arises whenever two readings share a timestamp.

The fix is a guard: when rb == ra, take cb directly, since the "interval" is a single instant and the latest reading is the natural value. I prefer this to nudging times or skipping the grid point, because skipping would leave a gap in the fitted series. I'll extend the comment on the seeding logic to say a reading exactly on the grid time is taken as it is. A test should feed a first reading timed exactly at the first grid time and assert the emitted value equals that reading, not NaN. It should also check that the 900/1400 example still gives 17.32 at 1266.